Several Compose components pull in the design-system helpers `textDp` and `parseHexColor` under local import aliases such as `sdp`, `toColor` and `hexToColor`. Each file calls the same helper by a different name, which makes the code harder to read and search. Every call site should use the helpers' real names.

In `HomeTorroRoItem`, `textDp` is imported as `sdp` and `parseHexColor` as `toColor`. They are used as `14.sdp` for the text size and `"#e4e4e4".toColor()` for the border. `SearchFilterButton` and `ShopGenderButton` import the same colour helper as `hexToColor`. `ShopGenderButton` already imports `textDp` directly. Nothing is broken, but one helper goes by three names. Searching for `parseHexColor` misses these call sites, and a reader has to check each file's imports to learn what `sdp` means.

The fix is to drop the `as` aliases and call `textDp` and `parseHexColor` directly. Each call keeps the form it already has: the receiver form `"#e4e4e4".parseHexColor()` here, and the argument form `parseHexColor("#E4E4E4")` in the other two files. Whether both forms resolve is for `parseHexColor` to decide, so I need to check that it supports each use. The colours, sizes and shapes stay the same, so nothing should render differently. The main check is that everything still compiles. A quick look at the affected screens would confirm they look the same.